The generated app component builds the main component through DependencyContainer_Factory.provideMainComponent. That name does not match how the factory is meant to be called, so the wiring for ModulesFeatureDependenciesProviderImpl is out of step with the factory. The app needs to build again, with the container created the same way and the same arguments.

Inside DaggerAppComponent, ModulesFeatureDependenciesProviderImpl gets a lambda. The lambda builds the container by calling DependencyContainer_Factory.provideMainComponent. It passes the context, analyticsListener(), Dispatchers.getDefault(), the dispatcher provider, the facade, and the authorized and auth-center HTTP clients from provideEvtaTiaProvider, plus more arguments after those. The factory now exposes a static newInstance as its entry point, which is the usual name for a constructor-style factory method. I'm calling that instead of keeping an alias alive. This is probably why the old call no longer lines up.

The fix is to swap the method name and leave the argument list alone. Each provider still calls .get() inside the lambda, so creation stays lazy. Before relying on that, I still need to check that newInstance takes exactly these parameters in this order, and find any other call sites of provideMainComponent. A test should build the app component, ask the dependencies provider for the main component, and confirm it is created without errors and receives the expected facade and HTTP clients.